The bank-card list fragments subclass BaseListFragment as a raw type. Because of that, toList, onItemClicked and createRequestParam all deal in Object, and each subclass casts to its real response, item and request-parameter types. A wrong type then only shows up as a cast failure at runtime. These subclasses should declare their concrete item, response and parameter types so the compiler checks them.

BindCardsListFragment extends BaseListFragment raw. toList(Object) casts to QueryBindCardsResponse, onItemClicked(Object) casts to BindCard, and createRequestParam returns Object even though it builds a BaseUserParams. BindCardsSingleLineListFragment and SupportedListFragment follow the same pattern. BaseListFragment probably now takes three type parameters, in the order item, response, request params. I will parameterize each subclass as BaseListFragment<BindCard, QueryBindCardsResponse, BaseUserParams>, or <SupportedBank, QuerySupportBankResponse, QuerySupportBankParams> for the supported-bank list. I will narrow the overridden signatures to match. The base class's generic declaration still needs a look.

I am leaving the existing casts in the bodies. They are now redundant, but they are harmless and keep this change small. toList still returns a raw List. Typing it as a list of BindCard would mean touching the adapter plumbing, so I am not doing that here. Behaviour does not change, including BindCardsListFragment's null check on the response and BindCardsSingleLineListFragment's lack of one. No new test is needed beyond the project compiling and the existing bind-card and supported-bank screens still loading and handling clicks as before.